The settings screen code uses confusing names that no longer say what they hold. The usage dialog listener takes a constructor parameter named `localEditText` and parses the entered amount into a variable named `temp`. Related code has a `cotText` field that shows the "since" day and a `locationList` that actually lists provinces. Rename these so the code reads clearly, with no change in behaviour.

In `UsageDialogListener`, the constructor takes `localEditText` and stores it in the field `input`. The click handler parses the text into a float called `temp`. If the MB button is checked, it multiplies `temp` by 1024 before writing it to "useager". If the KB button is checked, it writes the value unchanged. The name `temp` hides that this is the used amount the user queried. The parameter name also doesn't match the field it fills. I'm naming the parameter `input` so it matches the field, and the float `amount`.

This is a pure rename. The empty-text and `NumberFormatException` toasts stay the same, and so do the 1024 conversion, the "useager" key and the "use_time" write. `LimitDialogListener` has the same constructor shape, so I'm renaming its parameter to match.

The same pass covers a few other spots. `cotText` becomes `sinceText` in `SettingActivity`, `SettingSinceListener` and `SettingActivityTest`. `locationList` becomes `provinceList` in `LocationPickerDialog`. In `getOperatorName`, `SubscriberId` becomes `subscriberId` and `temp` becomes `mnc`. The existing test already checks that picking a since day stores 5 and shows "5 ". That is enough, because nothing observable changes.